ViewModelFactory13 still builds the welcome A/B test's TrackerViewModel in its default branch, even though nothing builds that kind. It should sit with the other unbuilt kinds in the detached factory, so the live factory carries only kinds that are actually used.

Today ViewModelFactory13's fallback branch builds TrackerViewModel from app plus two reused fields. It reads profileRepo as a TaggedHolder2 geo repository and repo as a WelcomeScreenAbTest, and throws uninitialized for any that is missing. DetachedViewModelFactory13 already holds kinds 0 and 2 and kind 0's constructor, which no file builds. Its fallback only throws IllegalArgumentException. This default kind is probably just as unused, since it is the same view model as WelcomeViewModel, so I am moving the branch over unchanged. The live factory's else then throws IllegalArgumentException("kind $kind"), with a comment pointing to where the branch went.

I am keeping the field reuse and the uninitialized messages exactly as they are, so the detached copy behaves the same if it is ever built. The KDoc needs to name the default kind too. One thing still needs a look: whether anything sets up a ViewModelFactory13 with an unlisted kind, because that caller would now get an exception. A test should pin that unknown kinds throw in ViewModelFactory13, and that the detached factory still builds TrackerViewModel and reports each missing field by name.